The device list screen and the Ezviz live-play screen sit on the plain base activity. They lack the load-state handling the rest of the fragment-based screens get: loading, network-error and error-message views with reload, plus the progress dialog. Both should behave like the other screens so the device-management flow is consistent.

DeviceListActivity currently extends BaseActivity and implements DeviceManageContract.ListView. EzvizPlayActvity in the same module does the same with PlayView. BaseFragmentActivity is now gaining a LoadSir-based LoadService registered on getContainerView(), with reload wired to loadData(). It also gains showLoading, hideLoading, showNetErrorView, showErrorMsgView, a ProgressDialog, and an initListener hook. I move both device-management activities onto BaseFragmentActivity so they pick this up from one base and stop relying on the older one. Rewriting the load-state logic inside each activity would duplicate what the base now provides.

Since getContainerView() returns null by default, nothing shows load states until an activity overrides it. I need to check what DeviceListActivity overrides. Any BaseActivity-only methods it calls, and whether the contract views expect these show/hide methods, still need checking. BaseFragmentActivity is generic in P. A test should start the activity under Robolectric and confirm the list loads and refreshes as before.